The main screen no longer offers the separate Hot, Categories and Images tab buttons. People move between the three pages of the main pager directly, so the activity should stop depending on those buttons. It must still start cleanly and keep its other toolbar actions working.

Right now MainActivity sets up the pager adapter and then loops over btnHot, btnCategories and btnImages, attaching a click listener to each that calls viewPager.setCurrentItem with the matching index. Once those buttons leave the layout, findViewById probably returns null for them, and calling setOnClickListener would crash the activity at startup. So the loop has to go entirely. Guarding each lookup for null would only keep dead wiring around, and there is nothing left that needs a button-to-page mapping. The favorite, changer and mixing buttons stay wired exactly as before.

The tests also need updating. Anything that clicked btnCategories or btnImages should move the ViewPager with setCurrentItem(1) or setCurrentItem(2) instead. The main-screen test should stop checking that the tab buttons change the current item. A test should instead pin down that the pager still has three pages, and that the remaining menu buttons still open their screens.